The DAO interfaces and fields in the train data layer have misleading names. RouteDao implements `ChargeSource`, StationDao implements `DaoMarker`, and the repository's range DAO is called `stopDao`. Anyone reading the repository or the database class gets a wrong idea of what each DAO serves. Rename them so the names match the data each DAO reads, with no change in behaviour.

Right now TrainRepository declares `routeDao` as `ChargeSource`, `stationDao` as `DaoMarker`, and holds the `RangeSource` from `getThirdDao()` in a field named `stopDao`. `ChargeSource` and `DaoMarker` are both empty marker interfaces, so their names add no obligations or meaning. They are just wrong labels: the one RouteDao implements has nothing to do with charges. I'll rename `ChargeSource` to `RouteSource` and `DaoMarker` to `StationSource`, matching RouteDao and StationDao. I'll also rename `stopDao` to `rangeDao` so the field matches its `RangeSource` type. Giving the interfaces real members is a separate change; a rename keeps this one free of behaviour changes.

The rename has to reach every user. That includes the imports and field types here, the abstract `getFourthDao`/`getFifthDao` return types in TrainDatabase, and the volatile fields, getters and doc comment in TrainDatabase_Impl. It also includes the `implements` clauses on RouteDao and StationDao and the reassignment in MainActivity that sets `stopDao` after reopening the database. Other references to `stopDao`, `ChargeSource` or `DaoMarker` probably exist elsewhere and still need a search. While I'm in the DAOs, I'll give the `str` and `i` parameters clear names and fix the comments that refer to them. Compiling the project is the main check. A test could also confirm that the repository's `rangeDao` and `routeDao` are the instances the database returns.